Two things are wrong in the shell today. When the wardrobe screen is reopened, the item the player is currently wearing is not marked, so there is no way to tell which one is selected. Resetting the player's progress also leaves a saved game in progress behind, so "continue" is still offered after a full reset. The wardrobe should mark the worn item when it opens, and a reset should clear any game in progress.

In the wardrobe test, the loop presses FIRE on each of four rows and checks that no locked item was chosen, and afterwards only checks that the final slot differs from its value before the loop. It never records which menu row ended up worn. When GameController fills screens[11 + groupIdx], it notes the current slot in savedIndices but gives the menu nothing to mark it with. I'll call setMarkedIndex on that screen at the same time. The test then needs to track the selected index each time the slot changes, using `before` as a running value so the last change wins. After saving, it reopens the wardrobe and compares the menu's private "marked" field with that index, read through StartTest.member. Checking the field directly is stricter than checking what is drawn, and it pins down exactly the row the player chose.

For reset, Engine's reset branch calls game.restartGame() and resetPlayer(), but nothing touches the stored progress. I'll add game.resetGame() there, on the same GameScreen that the branch creates if it is null. Before triggering the reset, the test saves one byte of progress through a fresh GameScreen and asserts hasContinue(). After the reset flow it asserts that a new GameScreen reports no continue. Using new instances rules out cached state and proves the stored progress itself was cleared. The existing player-unlock assertions stay as they are.